The share-image view model no longer matches the updated models it consumes. A cinema's name can now be null, seat-spec lookup has moved onto the booking itself, and the setup contract now passes session info as a mutable list. The model must compile against these and show an empty cinema label instead of failing when the name is missing.

Today setup takes a List<SessionModel> and assigns cinema.name straight into this.cinema. The booking path does the same with session.cinema.name. Seat specs come from a free-standing findSeatSpecs(booking) call. Elsewhere the cinema name has probably become nullable, the seat-spec helper now probably lives on the booking, and the interface signature for setup probably takes a MutableList. So this file no longer lines up with them. I'll coerce the name with orEmpty() at both assignment sites. A missing name then just gives an empty cinema string on the image, and I avoid null checks spread through the rendering code.

I'll switch setup's parameter to MutableList<SessionModel> to match the interface. Callers likely need a look to make sure they pass mutable lists. I'll call booking.findSeatSpecs() and keep the existing filtering that drops specs with an empty row. A test should check that a null cinema name gives an empty cinema field in both setup paths. It should also check that the seat string still skips empty rows and joins the rest with ", ".